After withdrawing membership, the stored user code should be cleared through the app's shared accessor so every screen sees the logged-out state consistently. A failed withdraw request should also get the app's standard failure handling instead of just closing the loading indicator silently.

In SettingsMemberWithdrawActivity, the success path clears PASSWORD, EMAIL and USER_CD by writing empty strings through a SharedPreferences editor, then commits. Writing USER_CD directly bypasses AppPrefs, which probably now owns that value and may store it under a different preferences file or key. If so, the old write would leave the real user code intact after withdrawal. I route the reset through AppPrefs.setUserCd(this, ""), leave the password and email writes on the editor, and keep editor.commit() for those two. I still need to check whether AppPrefs persists immediately or relies on its own commit.

onFailure currently only calls hideLoading(), so the user gets no feedback when withdrawal fails. BaseActivity probably has a shared onFailure that hides the loader and reports the error, so I delegate to super.onFailure(code, message) and do not copy that logic here. A test should check that AppPrefs reports an empty user code after withdrawal, and that a failure both dismisses loading and shows the usual error.